When I switch a collage to a layout with fewer, bigger slots, the photos stay at the resolution picked for the old, smaller slots, so they come out blurry. Picking a new layout should reload any photo that is now too small for its new slot, at the new slot's size.

Right now applyPuzzleLayoutAsync loops over mBinding.puzzleView.puzzleLayout, which is still the layout that is applied, because the new layout only reaches the view on the UI thread afterwards. So the piece count and each slot's width and height come from the old layout. Going from four slots to two, the code compares each drawable against the old small slot, decides it is big enough, and never decodes it again. I should read everything from the puzzleLayout argument instead. A layout that was never attached to the view probably has no real bounds yet. So before the background work starts, I set its outer bounds to the view's width and height on the UI thread. That way getArea(i) gives pixel sizes that match what the view will show.

For a test, I'll write a 1200×900 PNG and open the collage with it in four slots. Then I pick a two-slot Layout and wait until both pieces are filled. The test should check that the first piece's drawable has a larger intrinsic side that is at least the larger side of its slot's bounds.